When an app attachment is converted into the mail viewer's attachment type, it always gets account -1. That leaves viewer actions that need the owning account, such as importing a public key received by mail, without one. A converted attachment should carry the account of the mail it belongs to.

Today MailViewModuleConverterHelper hard-codes accountId = -1L when it builds the viewer's attachment. The class comment says this is on purpose: the app's attachment knows no account, and the viewer is meant to set it later. The other work here adds a test that imports a key sent by mail from a viewer opened from the program's inbox. That path probably depends on the attachment's account being correct, and nothing fills it in reliably. The attachment does carry mailId, though, and the mail knows its account. So I will look the mail up through ComponentProvider.getApplicationComponent().mailRepository.getMailBlocking(attachment.mailId) and take its accountId.

If the mail no longer exists, the lookup returns null and I fall back to -1L, so that case behaves as it does now. I will update the class comment to match. getMailBlocking is a blocking call, so I still need to check which threads run this converter. It would be easier to test if the repository were passed in, but the helper is an object with no dependencies, so the component provider is the smallest change. A test should check two things: a converted attachment gets its mail's account, and the key-import flow goes through end to end.